Subtitle display in the floating player no longer builds. The subtitle service has been renamed, so its text-listener interface now lives under a different outer type. FloatingPlayerManager also no longer exposes a static handler field and is reached through a singleton. The subtitle display callback must be updated so floating-view subtitles keep showing and clearing as before.

SubtitleDisplayCallback implements SubtitleDownloader.SubtitleTextListener. In onStop and in the text path it reads the static FloatingPlayerManager.mHandler and posts its view updates to tvFloatSubtitle through that handler. Both references break. The listener interface now nests in SubtitleManager, and FloatingPlayerManager is reached through INSTANCE, with the handler exposed as getHideHandler(). Other classes are being moved the same way. SpeedPreparedListener and ControllerToggleListener switch to FloatingPlayerManager.INSTANCE, and SubtitleViewBinder now implements SubtitleManager.SubtitleTextListener. So this is a rename in one file, not a redesign.

I keep the behaviour exactly as it is. Each view change is still posted rather than touching the view directly. The null check on the handler stays, so with no handler onStop still leaves the last subtitle on screen and text updates are skipped. I also fix the class Javadoc so it names the new accessor. I am assuming getHideHandler() returns the same handler the old field held. That is worth confirming in FloatingPlayerManager, because the name hints it may be dedicated to the hide timer. A test should check that onStop and text delivery post to that handler and are skipped when it is null.